The result-capture type behind ResultHolder has an unclear name, n5.j_2, and its three slots are only called a, b and c. Readers cannot tell which slot holds the result, the status code or the payload. Give the type and its slots descriptive names so the holder code and its tests explain themselves.

ResultHolder takes an n5.j_2 capture and casts capture.a to ResultInfo, capture.b to Integer and capture.c to PayloadInfo. The cast in each case tells you what the slot means, but the names do not. The test in CollectionsTest repeats the puzzle: it fills a, b and c, checks that the holder copies them, then puts the string "3" in b to get a ClassCastException. I plan to rename the type to results.ResultCapture and its fields to result, code and payload, matching the ResultHolder fields they feed. Keeping the old type and adding named getters would leave the unclear names in place, so a plain rename is cleaner.

Behaviour stays the same. The slots probably stay loosely typed, since the test still stores a String in code and expects a ClassCastException, so I keep that check. The constructor signature, the test, and any other users of n5.j_2 still need a look and must all move to the new name.